Pausing and resuming the exercise countdown quickly can leave more than one timer running at once. An old timer keeps ticking until it happens to see a pause or cancel flag, so a fast resume can revive it next to the new one. The label and progress bar then jump or double-count. Resuming should always leave exactly one countdown running.

Today the countdown in Pause_21 is started with an anonymous new CountDownTimer, first from START_MILLIS and then, on resume, from timeRemaining. No reference to the timer is kept. A timer stops before it runs out only when its onTick sees isPaused or isCanceled and cancels itself. If the user pauses and resumes within one 100 ms tick, the flags are already cleared when the old timer next ticks. That timer never stops, and both timers write to the label and bar. I could keep relying on the flags, for example with a generation counter checked in onTick. Simpler and more direct is to keep the timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before creating the replacement on resume.

The null check covers a resume that comes before any timer exists. Calling cancel on a timer that has already stopped should be harmless. The same pattern applies across the other activities that resume this way, and their comments saying the timer can't be stopped from outside become stale and need a look. A test should pause and resume inside a single tick and check that only one timer updates the progress.